The contract history record screen crashes if the user leaves it before the entrust list request returns. When the response arrives, the success handler assumes the fragment still has a view. A late response should be ignored quietly instead of crashing the app.

In getRecord the call to ContractApiSource.getCurrentEntrustsList runs inside doAsync, and the ContractObserver's onSuccess works on the fragment's view with view!!. The existing comment says as much. If the user navigates away, or the fragment is destroyed before the network call completes, view is null and the non-null assertion throws. The cause is a lifecycle race, not bad data. The simplest fix is to return at the very top of onSuccess when view is null, before building the list or reading total and list from t.data. That keeps the parsing and UI code as it is.

I prefer this to replacing each view!! with a safe call. Partial UI updates would be harder to reason about, and an early return means no work is wasted on a dead screen. Cancelling the request would be cleaner but needs plumbing I have not checked. The comment needs updating to describe the new behaviour. Other callbacks, such as error handling, probably deserve the same look. A test should destroy the fragment's view before delivering a success response and assert that nothing throws.